The coupon centre list shows empty rows. The adapter's bind step reads each coupon's name and then discards it, so no amount, condition, name, expiry date or action label appears, and tapping a row does nothing. Each row should show the coupon's discount, its minimum-spend condition and expiry date (in Chinese or English, following the app language) and its name. A coupon not yet taken should offer "get" and claim it when tapped. A held coupon should show the received tag and "use it", and a tap should go to where the coupon applies.

Right now onBindViewHolder in CouponDetailAdapter calls mConsumeList.get(position).getName() and throws the result away. The views on the holder (tv_coupon_money, tv_coupon_des, tv_coupon_name, tv_coupon_date, iv_coupon_tag, tv_coupon_type, ll_coupon) are never filled, and no click listener is set. CouponCenterInfo.CouponBean also lacks the fields the row needs. So the bean gets coupon_id, preferential_amount, use_restrictions, end_date, status, action_id and jump_value with getters, and the adapter binds them all.

Language comes from mLanguageType. I treat it as Chinese only when it is non-null and contains "zh", and otherwise fall back to English: "满…可用" versus "Available over …", "有效期至" versus "End by ", and the zh or en received tag. The amount goes through NumberUtils.keep2money with a "$" prefix, and the date goes through DataUtils.getTimeByCircleFormat. Status 1 means the coupon is still to be taken. In that case the tag is hidden, the label reads shopping_click_to_get_coupon, and a tap calls mListener.OnCouponClick with coupon_id and status. Any other status shows the tag and shopping_ruse_it_coupon, and a tap calls OnCouponDetailClick with action_id and jump_value, which the existing listener presumably routes to the goods page. I use OnMultiClickListener rather than a plain OnClickListener so a quick double tap can't fire two take requests. The listener can be null, so I guard against that. The caller reacting to OnCouponClick probably has to refresh the list so the row flips to "held", and that wiring needs checking.

Tests should pin these down. In the centre, tapping a coupon that can be taken gives the "Coupon received" toast, and the row then turns into "use it" and opens GoodsDetailActivity with the right goods_id. The coupon also shows in My coupons. A coupon with none left gives "No coupons left to receive" and does not appear in My coupons.